Logging in the scan-lifecycle and sleep-sync code is split between two helpers: some call sites use the app's own AppLogger, while others still go through the separate logging.LogHelper class. That means log output is routed and filtered inconsistently, and the manager package keeps a dependency on an outside logging package it should not need. All of these call sites should log through AppLogger, keeping the same message text and values and leaving the scan, timer and sync behaviour untouched. Then the old helper can eventually be retired.

ScanLifecycleAction switches on its type. For types 1 and 2 it logs the "connectPairedDevice: doOnComplete scanTimerDisposable thread : " label with the current thread name, then calls stopSearch. Type 4 logs the "reScanDevice: doFinally scanDisposable thread : " label, disposes the scan, clears scanDisposable, and handles connectTimer. Type 5 and the default case log the "connectPairedDevice: doFinally" label before the same cleanup. Every one of those log calls goes through LogHelper.logValue, even though the file already imports com.dradanor.orunningplus.utils.AppLogger. SleepSyncContinuation2 has the same mix: its types 2 and 4 log "asyncSleepToHealthConnect Result: " through LogHelper. The problem is simply that two loggers are in use, and the old one ties these classes to the logging package.

I could make LogHelper forward to AppLogger, which would leave the call sites alone. That keeps the unwanted dependency, though, and hides which logger is really in use. Calling AppLogger.logValue directly and dropping the logging.LogHelper import is cleaner. I am assuming AppLogger.logValue takes the same label-plus-value arguments; that still needs a check against its declaration. Because the file already imports AppLogger, the old import line becomes a second import of the same class. Java tolerates that, but I should tidy it so only one remains. Other files probably still reference LogHelper, so I need a project-wide search before the helper can be removed.

Only the logging target changes. The label strings, the thread-name argument and the cleanup steps stay the same: stopSearch, disposeScan, nulling scanDisposable, and cancelling connectTimer for type 4 and above. Type 3 still leaves the timer running. A test should drive each type through the action, assert that the expected label and value reach AppLogger, and confirm that the manager side effects are unchanged. A build check should confirm that no reference to logging.LogHelper remains in these classes.